Several screens drive the shared padding view by passing bare integers to setViewState, such as 1, 2, 3 and 5. A reader cannot tell from the call site whether a number means loading, failure, content or an action prompt, and a wrong digit compiles without complaint. The calls should name the state they mean, so the course fragments and the privacy screen read clearly. Runtime behaviour, including the logged-out "去登录" prompt, must stay exactly the same.

Right now MyCourseFragment calls paddingView.setViewState(5) in three places where the user is not logged in: when the view is shown again, in onDisableNetViewClicked before returning early, and during setup after the event handlers are registered. It also uses 5 when event 5242881 arrives. It uses 2 when a refresh event arrives with the network available. The comments already have to explain "state 5" in words, which shows the number carries no meaning on its own. CourseFragment and PrivacyActivity have the same problem with 1, 2 and 3.

I want to use the named constants on CommonPaddingView: STATE_LOADING for 2, STATE_FAIL for 1, STATE_CONTENT for 3 and STATE_ACTION for 5. I also need to import uniform.custom.widget.CommonPaddingView in the fragments. I don't want a local enum or per-file constants, because the widget owns what its states mean, and copying them would let the meanings drift apart. Each constant must keep exactly the integer it replaces. I still need to check the widget to confirm the mapping, or add the constants there if they are missing. Otherwise the logged-out action view could quietly turn into some other state. In PrivacyActivity I'll also replace SDK_INT >= 19 with VERSION_CODES.KITKAT, for the same readability reason.

Nothing else changes. The event type numbers, the 3000 ms refresh delay and the login checks all stay as they are. A useful test would assert that each constant equals the old literal. A second test would check that a logged-out MyCourseFragment still ends up in the action state with the "去登录" text.